Several Hilt-injected fragments, LeaderBoardFragment among them, import Hilt's FragmentComponentManager and Preconditions under local aliases (ComponentManager, PreconditionChecks), and a few fragments also alias FragmentGetContextFix and DefaultViewModelFactories. Because of this, the fragments don't match each other: one file uses the real Hilt name and another uses an alias. Searching for the Hilt types misses their uses, and readers must work out what each alias means. Every fragment should refer to these Hilt classes by their real names, and behaviour should stay the same.

In LeaderBoardFragment, FragmentComponentManager is imported as ComponentManager and dagger.hilt.internal.Preconditions as PreconditionChecks. The aliases turn up in onGetLayoutInflater, in the onAttach check that the fragment is not reattached to a different activity, in the type of the volatile componentManager field, in the double-checked construction inside generatedComponent(), and in initHiltContext(). None of this is broken. The only problem is naming. Other fragments already mix the two forms. SubscriptionFragment imports Preconditions directly but aliases the component manager, so a grep for FragmentComponentManager gives an incomplete picture of where the fragment machinery is used.

The simplest fix is to drop the "as" clauses and use the plain class names everywhere. I could settle on one shared alias instead, but that keeps the indirection and still needs every file touched. There's also no clash to avoid: nothing else in these files is named FragmentComponentManager or Preconditions, so the unaliased names resolve without ambiguity. Later I should check that no other Preconditions class (Guava, for example) gets imported into any of these files, because that would create a conflict.

The change has to go across all the affected fragments so they end up consistent. That covers InboxFragment, InjectedFragment (which also aliases FragmentGetContextFix as DeviceUtils and DefaultViewModelFactories as ViewModelFactoryWrapper), SubscriptionFragment and probably a few more. In each file, every mention of the old alias must be renamed, including the field types and the constructor call in generatedComponent(). Any mention left behind won't compile, and that is actually useful as a check. I'll keep the logic exactly as it is. In LeaderBoardFragment that means the == comparison in onAttach and the existing checkState message stay. I also won't change the fact that InboxFragment and InjectedFragment use === there.

This is a pure rename, so a successful build is the main test. A simple instrumented test should still attach LeaderBoardFragment to a Hilt activity and check three things: that it injects, that its layout inflater's context is the component wrapper, and that reattaching to the same activity passes the precondition. That confirms the unaliased names still point to the same Hilt classes.